In FilterTagAdapter, the code that opens a FilterItemFragment stores the new fragment in a variable called `temp2`, right next to `temp`, the tag item being opened. The two read as if they were the same kind of thing, which makes the block harder to follow. Give the fragment a clear name, with no change in behaviour.

In the else branch, the adapter gets the support FragmentManager from PhotoEditorActivity and begins a transaction. It creates a FilterItemFragment into `temp2` and fills a Bundle with the tag's id, Recent set to false, the paid value and the sku id. It sets that bundle as the arguments, adds the fragment to `R.id.bottom_tools` with the tag "fragment2", pushes it onto the "FilterItem" back stack, commits allowing state loss, and sets ActiveFragment to 2. Next to `temp`, which is the tag model, the name `temp2` wrongly suggests a second model object.

I'm renaming it to `fragment`, a plain local name that doesn't clash with anything in this method. The "fragment2" tag string stays the same, since other code probably looks the fragment up by it. Only the declaration and its two uses change, so behaviour is identical and no new test is needed. A quick build is enough.